On the CTID apply page, tapping the back button in the header does nothing, so the user is stuck on the QR-code screen. Tapping back should close the page and return to the screen it was opened from, which is the home page's personal tab.

In CtidFragment's click handler, the R.id.ib_back case is empty and just breaks. The header button is wired up but no action follows. The fragment lives inside CtidApplyActivity, so the fix is for back to finish that activity. The user then lands on whatever screen is underneath. The test expects this to be the home screen with the personal tab still checked.

I guard the call with an instanceof check on getActivity() against CtidApplyActivity. If the fragment is ever hosted somewhere else, such as a tab page, finishing that host would be wrong. In that case back keeps doing nothing there. I finish the activity rather than popping the back stack because this activity is the fragment's only host for the apply flow. The test should click ib_back after the QR code shows. It should then check that the current screen is the same home instance and that rb_personal is checked.